The daily rewards claim fragment no longer builds. The shared base screen classes now expect each screen to supply its layout through an overridden getter method, not a property. The daily rewards callback interface also now reports progress instead of a millisecond tick. The fragment must match both contracts again and keep its current behaviour.

Right now ClaimDailyRewardsFragment overrides a `layoutId` property whose getter returns R.layout.dialog_daily_rewards. It also implements `onTick(millis: Int)` as a no-op. Both overrides are out of step with what they implement. The base contract now takes the layout from a `getLayoutId()` method, probably declared so that a Kotlin property override no longer matches it. DailyRewardsCallbacks has swapped `onTick` for a progress callback that takes an Int. Keeping the property would mean restoring the property form in the base class, but every other activity and fragment is moving to the method form. So I make this fragment a one-line `getLayoutId()` override that returns the same layout.

I rename the callback and its parameter to match the interface and keep the body empty, because this screen has nothing to do with progress updates. Other DailyRewardsCallbacks implementers and whatever code invoked `onTick` probably need the same rename, and that still needs a look. The checks I care about are that the fragment compiles, still inflates dialog_daily_rewards, and that the progress callback has no side effects.